The member list popup loses its members when Android recreates it, for example after a rotation or when the process comes back. The rebuilt dialog then shows an empty list. The member management dialog loses its member in the same way. Both dialogs should keep their data across recreation, so users still see the members they opened.

Right now MemberPopupDialog keeps `members` in a plain private var, and `setMembers` only assigns to it. When the system destroys the fragment and rebuilds it, the system calls the no-arg constructor and restores only the arguments Bundle. The field starts again as `emptyList()`, and the adapter has nothing to show. MemberActionDialog has the same flaw: `newInstance` sets `member` directly on the instance. Fragment arguments are the mechanism the framework already persists. I could save state in `onSaveInstanceState` instead, but that is clumsier and still leaves the first creation path separate.

So `setMembers` will write an ArrayList copy into a new arguments Bundle under "members". `members` becomes a getter that reads it back, with an unchecked cast and `emptyList()` as the fallback. This relies on RoomMember being Serializable; the action dialog currently sets its RoomMember directly on the instance rather than through `putSerializable`, so I still need to confirm that. `setMembers` has to run before the fragment is added, because after that the arguments can't be replaced. Callers should probably be checked for that. A test should recreate both dialogs and check that the list and the member survive.